When a finished inspection is synced, it is uploaded under a "done" name in which ".dat" becomes "._dat". Nothing checks this for file names that also contain "dat" earlier, as "Update2#DEMO.dat" does, so a wrong rename could slip through. Such names must keep their whole name.

The sync tests cover auto-sync preferences and reading files. They do not cover how a finished inspection is named on the server. The done name is probably built by swapping the extension. If that swap matches the first "dat" rather than the trailing ".dat", a file like "Update2#DEMO.dat" would be mangled. I still need to check how the name is derived, but I will settle the expected behaviour with a test rather than guess. No other code changes go with this test, so it records the correct behaviour as a regression guard.

The test reuses the demo fixture. It reads "Insp2#DEMO.dat" as ISO-8859-1 and renames the server copy to "Update2#DEMO.dat". It writes the local inspection under that name with "Inspected = 0" flipped to "Inspected = 1", then runs a sync through StartedApp. It sorts the server folder listing and asserts that it is exactly "CustomerInfoDEMO.CINFO" and "Update2#DEMO._dat". That pins down two things: the plain ".dat" no longer stays on the server, and no stray or mangled name appears.